Confirming a new beneficiary in the fund-transfer dialog opens the old single-screen transfer activity. It should open the current single-screen fund transfer screen, SinScreenFundTransfer, with the same customer details. Every entry point into the transfer flow should then land on one screen.

Today onClick dismisses the dialog and builds an Intent for SinScreenFundTransferActivity. It fills it with custMobNo, custName, isnewcustomer and the other form values. Other code already treats SinScreenFundTransfer as the live screen: CancelListener, for one, calls showMpinRemarks on it. So this listener probably sends users to a screen the rest of the flow no longer drives. I could keep the old class working beside the new one. But two activities for one step would drift apart, so I repoint the intent instead. The class Javadoc and the extra-key comment should name the new target too.

The same stale reference sits in the verification, branch-details, bank-selection, proceed and IFSC listeners, and in ReturnToScreenListener. That last one also has to use SinScreenFundTransfer's own dialog and method names. The extra keys stay as they are, but I still need to check that SinScreenFundTransfer reads these exact names, since they are case-sensitive. A Robolectric test should press confirm, take the next started activity and assert that it is SinScreenFundTransfer with the expected extras.